Request classes in the socialize request package take an entity typed as com.umeng.socialize.bean.m, whose fields and methods (a, b, c_3, d, b()) say nothing about what they hold. The wanted outcome: every request takes a clearly named social user entity with readable members, so the request code is understandable and safe to change.

Today class h keeps a field of type com.umeng.socialize.bean.m and accepts one in its constructor, passing it on to the base b with a g.class response type, request code 13 and POST. The same opaque type runs through f, i, j, k, m, q, c, d, a_2 and the callback o, where fields like a, b and c_3 are read as the entity key, sid and descriptor. Because the bean is being named SocialUser, with entityKey, sid, descriptor, title and getSid(), every user of the old type has to switch together, or the build breaks.

In h this is only a type change: I import com.umeng.socialize.bean.SocialUser and change the field f and the constructor parameter to it, leaving the request code and method alone. Other parts of h that read f probably need a look for old member names. A test should build h with a SocialUser and check that the request type, POST method and code 13 are unchanged.